Tapping an image or video that I sent myself opens the media viewer without the right set of pictures. The viewer gets the tapped message's sender as the peer, and the media query cannot handle that when the sender is my own account (SELF). I want the viewer to list the media for that sender, in both directions, oldest first. For my own messages, that means everything I sent. The viewer should work the same whichever side sent the message.

Right now queryMediaMessages reads from SipMessage.THREAD_ITEM_URI with the peer's user name appended to it. It filters on the two MIME types and FIELD_CURRENT_USERNAME, and sorts by FIELD_DATE ascending. The caller passes the sender of the tapped message as the peer. For an incoming message that sender is the other party, so the thread lookup makes sense. For my own outgoing message the sender is SipMessage.SELF, and a thread keyed on SELF is probably not a real conversation, so the viewer comes up empty or wrong.

I could change every caller to pass the receiver for outgoing messages, but the query is the one shared place to fix. Instead I'll query SipMessage.MESSAGES_URI directly. I keep the MIME and account filters and add a condition that the name from SipUri.getUserName(peer) is either FIELD_SENDER or FIELD_RECEIVER. For a normal peer this still returns both directions of that chat. For SELF it returns every image and video the account sent, across all conversations, and I'll state that in the javadoc. I still need to check that getUserName leaves SELF unchanged.

Tests should pin down two things. Tapping my own sent picture must open the viewer with that picture in it. Tapping a peer's picture must still show media from both sides, in date order.